Fragments tell their host activities what happened by passing bare integers to onFragmentCallback, such as 1, 2, 5, 1000 and 1001. Those numbers are easy to mistype or to let drift out of sync with each host's switch. Each callback should name its meaning in a way both sides share.

Today CodeStudyDialogFragment dismisses itself on BTN_ON_SUCCESS and calls callback.onFragmentCallback(1, null). The meaning of that 1 lives only in the host's handler. The same literal 1 also means something else elsewhere: RoomManagerFragment sends 1 with a Room. The values collide across hosts, and nothing ties the sender to the receiver. I want each code to be a named constant owned by the activity that handles it. The fragment then refers to DeviceSignalStudyActivity.CALLBACK_APPLIANCE_CODE, which needs the import.

I'm keeping the numeric values exactly as they are, so host switches behave the same. The constant for this call has to equal 1. Whether DeviceSignalStudyActivity already defines it, and whether its switch uses it, still needs checking. The sibling fragments get the same treatment for their own hosts, and that includes the case 4 check in RoomDeviceListFragment. A test should check that each host still routes the success callback to the same branch as before.